The remote avatar loader used by the player card doesn't compile, so downloaded avatars are never shown or cached. It should again fetch the image on the IO dispatcher, return the decoded bitmap or null on any failure, and store only successful results in the shared avatar cache.

The loader is currently a class that tries to implement the suspend receiver function type `suspend CoroutineScope.() -> ImageBitmap?` by overriding `invoke(scope)`. Kotlin won't accept that as a supertype in this form. It also writes to `RemoteAvatarCache.bitmaps` with indexed assignment, but that is an `LruCache`, which offers `put` rather than a set operator. On top of that, `RemoteAvatarCache` is private to its own file, so it can't be reached from here. I'll turn the class into a function that takes `avatarUri` and returns a lambda of the same type. I'll switch the write to `put` and make the cache object internal. The call site in `rememberLocalAvatarBitmap` can then pass the result straight to `withContext(Dispatchers.IO, ...)`.

I keep the body as it is. A network or IO exception is swallowed by `runCatching` and gives null. A null from `decodeByteArray` also gives null. The `also` block runs only on a non-null bitmap, so failures never poison the cache. A test should check two things. A successful download returns the bitmap and puts it under the URI key. A failed request or an undecodable body returns null and leaves the cache unchanged.